The manage-accounts header resolves the app name it shows through a class with an unclear name, a_2, from the com.edmodo.cropper package, which has nothing to do with accounts. That makes the header code hard to read and tied to an unrelated library. It should instead get the app name from the account library's own utilities, with the header looking exactly the same.

The header view holder fills its text with the yahoo_account_manage_accounts_header string resource, formatted with the app name. That name comes from a_2.q(itemView.getContext()), imported from com.edmodo.cropper.a. The name says nothing about what the call does. The same a_2 helper is used across the account code, and those other call sites are being moved to a shared AccountUtils in the account util package. I should do the same here rather than write a local lookup of the app label, so the app name is worked out in one place. For example, BaseSecurityActivity gets its app name from AccountUtils.getAppName.

The change itself is small. I replace the import with AccountUtils and call AccountUtils.getAppName with the same context. The resource id and the setText path stay as they are. I should check that getAppName returns a value that formats correctly into the string, probably a CharSequence, and that it behaves like the old call when the app label is missing. A test should check that the header text equals the resource string formatted with the app's label.